The video list adapter calls ARouter, RxJava and the data-binding annotation through single-letter names such as `.a`, `.b`, `.j`, `Schedulers.b()` and `@android.databinding.c(a = ...)`. These do not match the public APIs of those libraries, so the class is hard to read and may not build against them. It should use the real, readable library calls and keep its current behaviour unchanged.

Today `onItemClick` builds the `/video/play` route, attaches `videoId` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and starts navigation, but every step is an unclear one-letter call. The collect callback wraps its update in a `Completable` and chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(new CompletableObserver...)`. `setVideoStar` is marked with `@android.databinding.c(a = "videoStar")`. I am mapping each call to its documented name by position and argument type: `withString`, `withFlags` and `navigation` for the route; `observeOn`, `subscribeOn` and `subscribe` for the Rx chain; and `@BindingAdapter("videoStar")` for the annotation. For `Schedulers.b()` I am choosing `Schedulers.io()`, which is probably right and matches the same chain in `NewsVideoAdapter2`, `HomeFragment` and `VideoPlayAcitivity`.

I am not changing any logic, so the route, the extra key, the flag and the `videoStar == 1` check all stay as they are. The imports at the top of this file still need a look, because they may use the same unclear names that `NewsVideoAdapter2` does. A test should check three things. Tapping an item opens `/video/play` with the `videoId` extra and the new-task flag. `videoStar` 1 shows the clicked icon, and 0 or any other value shows the unclicked one. The collect result reaches its observer on the main thread.